In PhNetWork, the methods that publish cargo sources (sendTruck), vehicle sources (sendCar) and dedicated-line info (sendExpert) take a final parameter named `k`. The value is put into the request under the key "code", but the name says nothing about that. The parameter should be named to match its meaning so callers and readers know what to pass. Behaviour must stay exactly the same.

Each of the three publishing methods takes a trailing String called `k`. It builds a fresh HashMap in mMap and stores that string under "code", next to the Gson-serialized source object: "sendTruck" for sendTruck, "carsource" for sendCar and "expertline" for sendExpert. It then appends the map to the matching MyDataConfig.url endpoint. The one-letter name hides the fact that the string is the request's "code" value, so anyone calling these methods has to read the body to learn what belongs there. Renaming the parameter to `code`, the same as the map key, makes the signature explain itself.

This is a rename of a local parameter only. The type, position and order of parameters do not change, so existing callers still compile. Java does not bind arguments by name, so nothing outside these methods needs editing. The map keys, JSON serialization and URL building stay exactly as they are. Other methods in the class may use a similar short name and would need their own look, but I am keeping this to the three senders. No new test is needed beyond a check that the "code" entry still carries the passed value.